The diagnosis screen's result flow is still collected with its own ad-hoc lambda. That is the one consumer left outside the shared forwarding collector the other screens use, because that collector's diagnosis branch was commented out. The diagnosis flow should go through the same shared dispatch so forwarding behaves consistently across screens.

FlowForwarder picks its emit behaviour from `mode`. Mode 4 is commented out, along with the DiagnosisFragment import. It waited on diagnosisCollectJob, and it still refers to a `showState(CollectionState)` call. Meanwhile diagnosisCollectJob collects `viewModel.publicResult` with a lambda that calls `fragment.showOverlay(it)`. So the fragment's real entry point is `showOverlay`, and the value type is probably a nullable RepairCheckViewModel. I can re-enable mode 4, import DiagnosisFragment and RepairCheckViewModel, and have it cast `target` to DiagnosisFragment and `value` to `RepairCheckViewModel?` before calling `showOverlay`. Reviving the old `showState` line would not match the current fragment.

The nullable cast matters. If publicResult emits null, a non-null cast would throw where the lambda simply passed null through. On the other side, diagnosisCollectJob switches to `collect(FlowForwarder(fragment, 4))`. A test should check that both a non-null emission and a null emission reach `showOverlay` unchanged.